The WMS tile factory computes each tile's corner pixel positions as doubles, though they are whole numbers from tile offsets times TILE_SIZE. The Mercator pixel-to-coordinate helpers now take integer pixel positions, so this code must match while giving the same tile bounds.

In the URL-building code, x1, x2, y1 and y2 come from xOff, yOff and TILE_SIZE. They go to MercatorUtils.xToLong and yToLat with rpd, the pixels-per-radian value, to get the tile's longitude and latitude bounds. The products are already evaluated in int arithmetic and only then widened to double, so the values are always exact integers. The double type only suits the old helper signatures. Since I'm moving the Mercator helpers to int pixel arguments, passing doubles here probably no longer compiles. So I'm declaring the four corners as int rather than adding a cast at each call.

This doesn't change behaviour. The multiplication was always done in int, so any overflow risk is the same as before, and the comment's map sizes stay small. rpd stays a double, so the radian scaling keeps its precision. Other callers of the changed MercatorUtils methods still need a look. A test should pin down the generated bounding box for a few known tiles at different zoom levels and check it matches the current output.